The debounced click listener in the listeners package is being renamed from DebouncedOnClickListener to DebouncedClickListener. Every adapter and fragment still referring to the old name has to follow, including the page-detail adapter's image tap that opens the PDF, or the project won't compile.

In SayfaDetayAdapter, the row's ivImage gets an anonymous DebouncedOnClickListener. Its onDebouncedClick casts the activity to PagesDetailActivity and calls showPdfDocument with pages and magazineId. Since the listener type now goes by DebouncedClickListener, both the import and the anonymous instantiation here must use the new name. The other callers, such as SubscriptionAdapter and AyarlarFragment, need the same switch. The override stays onDebouncedClick in every file I'm touching, so the method name itself is unchanged and the body is left alone.

I'm not adding a deprecated alias under the old name. A single name across the codebase is cleaner, and the callers are few enough to update directly. To confirm, I should search for any remaining DebouncedOnClickListener references. A check should pin down that tapping the page image still opens the PDF document, and that rapid repeated taps are still debounced.